On the healthy main screen, every time the home data reloads (for example on a pull-to-refresh or on returning to the screen), tapping an item in the horizontal lists (recommended doctors, newest courses, special/organisation items, "like" courses, advice teachers) opens its detail page more than once. Each reload seems to stack another tap handler. Tapping should open exactly one page no matter how often the data has been reloaded. Special items should also always act on the data currently shown, not on whatever was loaded first. Without this, users get duplicate screens stacked on top of each other.

Each of the data callbacks in HealthyMainActivity rebuilds its adapter, sets a horizontal LinearLayoutManager, and calls addOnItemTouchListener with a new OnItemClickListener on the matching RecyclerView. That covers mDoctorRecycler, mNewestRecycler, mSpecialRecycler, mLikeRecycler and mAdviceRecycler. RecyclerView keeps every item touch listener it is given. So the second load leaves two listeners, the third leaves three, and one tap fires openCommendDoctorPage, openNewestCourseDetail and the rest once per listener. That is the duplicate page bug.

The listeners only need to be attached once. The touch listener does not depend on the particular adapter instance, because the doctor, like and other handlers work by position through methods that probably read the fields (doctorList, likeList and so on). So I guard each addOnItemTouchListener with a check that the RecyclerView has no adapter yet. On the first load getAdapter() is null, and the adapter is probably attached later in the same callback, so later loads skip adding. I chose this over adding a separate boolean per list or moving the listener setup into onCreate. The check is a one-line change at each site and keys off state the view already holds. Moving setup elsewhere would mean restructuring five callbacks. One thing to check: if any callback returns early or only sets the adapter when the list is non-empty, an empty first load just leaves the guard open until a later load. That is harmless. I still need to confirm setAdapter really runs in each of these callbacks, or the guard never closes.

The special list needs more than the guard. Its handler reads list.get(position).getOrgID(), which is the callback parameter captured by the anonymous class. Once the listener is attached only on the first load, that captured list would go stale after a refresh. Taps would then check and pass the org ID of the old data, or throw if the new list is longer. So it should read specialList instead, which the callback probably assigns just as the other callbacks assign doctorList and likeList. I'll confirm that assignment is there. The Integer.parseInt on getOrgID() still throws on a null or non-numeric ID. That behaviour doesn't change here, and the comment above it already documents it.

A test should load each list, reload it at least once, tap an item once, and check that exactly one navigation happens. For the special list it should reload with different data and check that the tap uses the org ID of the currently shown item at that position.